The orientation controllers refer to Rajawali types by opaque names like a_2, a and b, and call methods such as a(), g() and l(). This makes the head-tracking code unreadable and hard to maintain. The scene-controller API and its users should use Rajawali's real, descriptive class and method names.

Right now BaseSceneController stores its targets as an a_2 array and exposes them through setSceneObjects, getSceneObjects and getSceneObject. SceneController declares getSceneObjects the same way. No one can tell from a_2 that these are transformable scene objects. I am retyping all of them to ATransformable3D. The field, the varargs setter, both getters and the interface method all change together, or the override no longer matches. The behaviour stays as it is. The null-field check and the upper-bound check in getSceneObject stay, and a negative index still throws, as its comment says.

OrientationTracker builds on this, so it switches to ATransformable3D and to Rajawali's named Matrix4, Quaternion and Vector3.Axis calls. One oddity is that its field names keep their old names, so mHeadQuaternion is a Matrix4 and mOrientationMatrix a Quaternion. Other callers of setSceneObjects probably need the new type too. I still need to look at those. Tests should check that getSceneObject returns the stored element in range, and returns null past the end or after release.